The detail view's address, contact-details and social-network sections get their data through a database helper that builds the contact-detail query, which is then turned into a list query provider. That helper's result type is being changed from a raw SQL string to a structured query object, and the callers in the detail-view section code must accept it, or they will not compile. While touching these files, the long fully qualified column references to the booth, location, moderator and person columns make the SQL-building code hard to read and should be shortened. The generated SQL and section behaviour must not change.

Today the section query factory handles the "address", "contact_details" and "social_networks" query types the same way. It calls DBQueriesProvider.getContactDetailDBQueryForEntity with the uuid, the entity and a sub-query from ContactDetailUtils, keeps the result in a String local named queryAsString, and passes that to DBQueriesProvider.getListQueryProviderFromDBQuery. The helper is moving to a structured query type, DBQuery, and the conversion method probably takes that type now. So the three String locals no longer type-check. The fix is to declare them as DBQuery and import com.sollezo.database.DBQuery. Nothing else in those branches changes: the same sub-queries are passed, and the provider is produced by the same call.

I could rename queryAsString, since the value is no longer a string. I keep the name to keep this edit small and focused on the type. It is slightly misleading, and a later clean-up can rename it. I also do not want to turn the object back into a string here just to keep the old declarations. That would undo the point of the structured type and couple this file to how the query is serialised.

The second part is readability. The SQL built here is long string concatenation, and every column reference spells out EntityColumns.BOOTH.X, EntityColumns.LOCATION.X, EntityColumns.MODERATOR.X or EntityColumns.PERSON.X. I import those four nested classes directly and use the short names: BOOTH.BRANDS, BOOTH.PRODUCTCATEGORIES, BOOTH.DOCUMENTS, BOOTH.PORTRAIT_TEXT, LOCATION.UUID, MODERATOR.SESSIONUUID, PERSON.UUID and so on. These are the same constants, so every generated fragment is byte-for-byte the same. That includes the like '%' || substring joins, the null-safe "is not 'organizer'" filter and the parenthesised portrait condition. I leave EntityColumns.BOOTH_LOCATION, SESSION, TRACK, PRODUCT and the top-level EntityColumns.UUID qualified. The file still needs the EntityColumns import for them, and there is no reason to widen the change.

There is one edge case to check. The imported class names BOOTH, LOCATION and PERSON match constants of the entity alias enum. This file has a switch on mainEntity with case SESSION and case PRODUCT. Enum case labels resolve against the switch's enum type, not against imported types, so that is fine. Another switch uses numeric ordinals. Elsewhere in this file, the enum values are always reached through DatabaseEntityHelper.DatabaseEntityAliases, so a bare BOOTH can only mean the column class. The adapter factory has a "case LOCATION:" label next to the new LOCATION import, and the same enum-label rule applies there.

Other places move to the short forms in the same way: the section adapter factory, the company portrait adapter, the two map layers and the list view fragment factory. In the map layers, the result of getLocationFirstRowQuery is still converted with toContentValues, so those call sites need only the column change. Any other caller of getContactDetailDBQueryForEntity across the project also has to take the new return type. I will search for it rather than assume these are the only ones.

For tests, the valuable check is that the output does not change. For each of the three contact query types, the resulting ListQueryProvider should carry the same query, projection and entity as before. A few of the longer builders in this file should also keep their exact query and join strings: the brands join, moderators excluding organizers, sponsor joins and related sessions for a location. A compile of the whole project covers the remaining callers.